The keyboard window's root has no place to show a thin progress indicator along the keyboard's top edge. Some features need to show progress, such as something loading or a long-press filling up, without taking up layout space or shifting the keys. The root view should always hold such a line. It should stay hidden until a caller shows it, and callers should be able to reach it directly.

InputRootView is a RelativeLayout. It builds its five containers in the constructor: the keyboard board, the pop strip, the extra and float containers, and the float-mode touch bar, which goes BELOW the keyboard container. Nothing in it can draw a progress line over the keyboard. The new BothLineProgress view fills out from the middle toward both ends as its progress runs from 0 to 1. I want one instance that the root owns, with a getter like the existing getFloatContainer, so callers don't each attach their own copy to the window. I add it last so it draws above the earlier children. I use ALIGN_TOP with the keyboard container's id rather than putting it in its own row, because that overlays the board's top edge and leaves the stacking unchanged. Its height is 2dp, computed from the display density, and it matches the parent's width.

It starts GONE, so the layout is no different until a caller shows it. Callers then need to set it to VISIBLE and feed it progress. Which callers use it still needs a look. A test should check three things: the view is created hidden, its top lines up with the keyboard container's top, and the getter returns the same instance every time.